On Android O and newer, notifications from NearHelp never appear. The builder is given a channel id, but that channel is never registered with the system, so Android drops the notification. Notifications should show on these devices as they already do on older ones.

In NotificationShow, the builder is picked by SDK level. From Build.VERSION_CODES.O onward it uses NotificationCompat.Builder(context, channelId), and below that the channel-less constructor. The existing comment already says a notification is not shown unless its channel exists, yet nothing here creates one. So on O+ the notification is built and posted against an unknown channel, and the system quietly discards it. Older devices are fine because they never reach that branch.

The fix belongs inside the O+ branch, before the builder is made. There I call notificationManager.createNotificationChannel with a NotificationChannel for channelId, named "Notification", at IMPORTANCE_HIGH. Running this on every show costs little, because recreating an existing channel does nothing, and it keeps the guarantee in the one place that needs it. That needs the NotificationChannel import. A test on an O+ device or emulator should confirm that the notification appears and that the channel is registered under channelId with high importance.